The DiamondStoreFragment subcomponent's inject and create methods take any Object, and they extend an oddly named base type `a`. So the compiler never checks that a DiamondStoreFragment is passed in. The subcomponent should be typed to DiamondStoreFragment, so that passing the wrong type fails at compile time.

At present DiamondStoreFragmentSubcomponent extends `a`, imported from x.b, and declares inject(Object). Its nested Factory extends `a.a_2` and returns `a` from create(Object). Its own comment notes the problem: inject accepts any Object, so nothing ties this subcomponent to DiamondStoreFragment. The cause is that the interfaces extend a raw, non-generic base rather than the parameterized dagger.android AndroidInjector. I'll make the subcomponent extend AndroidInjector<DiamondStoreFragment> and its Factory extend AndroidInjector.Factory<DiamondStoreFragment>. That narrows inject and create to DiamondStoreFragment and makes create return AndroidInjector<DiamondStoreFragment>. The comment then no longer holds, so it goes. Besides the types and the comment, only the imports change. The @FragmentScoped annotation stays as it is.

The same pattern applies to the sibling HomeModule subcomponents and to CoverServiceSubcomponent, and they should change together. Generated component code that implements these factories probably needs a look too, since its method signatures must match. A compile check is the real test. Code that calls inject with a non-DiamondStoreFragment argument should no longer compile, and DiamondStoreFragment should still receive its injected fields at runtime.